When a list laid out by ScrollViewLinearLayoutManager sits inside a scroll view and wraps its content, it comes out taller (or, for horizontal lists, wider) than its items need. For example, three 50 px rows with 10 px of top-plus-bottom padding are measured at 180 instead of 160. The list's padding should count once for the whole list, not once per item, so the list fits its content without extra blank space.

Right now the measuring loop calls measureItem for each position and adds measuredSize straight onto the running total. That is height for vertical lists, and width for horizontal ones, where height is taken only from item 0. The comment above the loop even documents this: padding is added once per item, giving 180 for the three-row example. Each measured size probably already includes the manager's own padding (getPaddingTop/Bottom or Left/Right). So summing them repeats the padding as many times as there are items, and the extra grows with every item in the list. I plan to keep item 0's full measured size, which carries the padding exactly once. For every later item I subtract the padding along the scrolling axis. I prefer this to removing padding from every item and adding it back at the end, because it stays inside the existing loop and leaves the cross-axis size from item 0 as it is.

I need to fix the comment so it describes the new behaviour (160 in the example). The horizontal branch needs the same correction using left and right padding. For an empty list the loop does nothing, so that case doesn't change. A test should pin down the three-row example at 160, check a horizontal equivalent, and check that a single item with padding still measures its full size.